The pro-asset removal dialog still checks the user's pro status through the old SubscriptionManager. Related export and editor screens now read membership from VipManager. This dialog should ask the same source, so its pro check stays consistent with the rest of the app.

In onResume, RemoveProAssertDialog asks SubscriptionManager.getInstance().isPro(). When that returns true and a removeProAssertListener is set, it calls onProUnlocked() and dismisses. Without a listener, a pro user still sees the dialog. The sibling files, ExportSettingView, ExportActivity, EffectDialog and ProAssertHelper, now import purchase.google.VipManager instead of their various subscription managers. Leaving this dialog on the old class would split the membership check across two sources, and the import from com.app.common.billing.manager probably will not resolve once that package goes.

The fix is a straight swap: import VipManager and call VipManager.getInstance().isPro(). I keep isPro() rather than isSubscribed(). ExportSettingView keeps isPro() for the same kind of gate, and only ExportActivity uses isSubscribed(). The listener-null behaviour and the dismiss logic stay as they are. A test should check that onResume with a pro user and a set listener calls onProUnlocked and dismisses. It should also check that with no listener the dialog stays open.